The screen's state flags have misleading names. `touchHeld` actually means the user confirmed exiting. `running` means the side menu is slid out. `inPopup` means the map is being panned. This makes the canvas key handling and run loop hard to read and easy to break. Rename them to say what they track, with no change in behaviour.

In the canvas, the run loop continues while `screen.active` is set and `touchHeld` is not. In GameScreen, `touchHeld` is set only when up or fire is pressed in the exit popup, so it really means the exit was confirmed. The left/right key handler checks `running` to decide between stepping through menu items and moving frames. `running` starts true and becomes false once `slideX` settles at -96, so it tracks whether the menu is shown. `inPopup` is set at menu step 5 and gates dragging `dragX`/`dragY`, so it means panning. I'm renaming these to `exitConfirmed`, `menuOut` and `panning`.

A plain rename is better than adding new flags alongside the old ones, because the semantics are already right and only the names mislead. Every reader has to change together: the canvas loop and key handler, GameScreen's update, handleAction, paint and step logic, and the test helpers and assertions. The existing tests already cover the behaviour: hiding and showing the menu, the slideshow timer, panning offsets, and exiting via fire in the popup. They need only the new names and should pass unchanged otherwise.